In the banner carousel, the wrong page sometimes shows or hides its highlight overlay after swiping. Pages are not always created in order, and they get recycled, but the selection logic assumes they are. The selected banner should reliably be the only one with its translate_view overlay hidden, even after pages are destroyed and recreated.

Right now instantiateItem appends each new page view to pageViews. setSelectedPage treats an index into that list as a page position. ViewPager does not create pages strictly in position order. It also destroys and recreates offscreen pages. destroyItem only removes the view from the container, so pageViews keeps growing with stale views, and an index stops matching a position. The overlay then gets toggled on the wrong view. I'll store each view at its own position instead: pad the list with nulls until it is long enough, then set the slot.

In destroyItem I clear the slot, but only when it still holds this exact object. That way a view recreated for the same position is not wiped by mistake. Holes are now possible, so setSelectedPage has to skip null entries. A map keyed by position would also work, but a list keeps the existing loop intact. A test should swipe across enough pages that some get destroyed and recreated, then confirm that only the selected position hides translate_view and that no null view causes a crash.